The start-of-level dialog (LevelDialog) is written against names that say nothing: the batch type is `k`, every draw and the colour reset go through `a`, and actor, button and level-data members are named in ways that don't match what they do. The mission lines even appear to print the wrong counters, such as "Destroy" followed by movesUsed for brew levels. The rest of the game is moving to readable libgdx and project names, and this dialog has to follow so it keeps compiling. It should render and behave exactly as it does now, but be readable and correct at a glance.

LevelDialog takes a batch of type `k` in drawBackground and render and calls `batch.a(...)` for everything. That covers drawing a region at its natural size, drawing it stretched to a given width and height, and setting the tint through `batch.a(new Color(1, 1, 1, 1))`. It also calls `draw()` on geckoActor and faceActor to advance their animations, and `isPressDone()` and `isHit(x, y)` on its buttons. For the mission text it reads fields whose names fight the sentence around them. The score line uses oneStarScore. The brew line uses movesUsed, the gray-cell line uses brewCount, the witch line uses blockCount and the cage line uses killCount. A reader would assume every one of these prints the wrong number.

The cause is naming, not layout. The project is being brought onto readable names: `SpriteBatch` in place of `k`, `draw` and `setColor` on it, and clearer LevelData fields. In LevelData the targets become star1Score, brewTarget, cellTypeTarget, monsterTarget and blockTarget. Matching the old names by their place in the declaration, movesUsed becomes brewTarget, brewCount becomes cellTypeTarget, killCount becomes blockTarget and blockCount becomes monsterTarget. So the dialog probably already reads the right slots, and only the names mislead. Once LevelData is renamed, the dialog no longer compiles until it uses the new names.

I'll rename in place rather than add a wrapper that keeps `a` working. A shim would leave the misleading names in place and split the API in two. The other dialogs, such as PauseDialog, are getting the same direct treatment, and consistency matters more here than keeping this change small. The actors' per-frame call becomes `update()`, the buttons expose `isIdle()` and `hitTest(x, y)`, and `Button.draw()` keeps its name. I also need to check that every caller of these members across the project is moved over together. That includes PauseDialog's `setRegion`, which replaces `setImage`.

The trap is that `a` is overloaded. A mechanical replace to `draw` would turn the colour reset into a call that doesn't exist, so that one must become `setColor`. The three-argument and five-argument region calls both map to `draw` with the same arguments. Sizes such as 640 by 960 for the tall background and 60 by 67 for the celltype icon have to stay exactly as they are. For each mode I have to pair the sentence with the target whose meaning matches it: brewTarget for "witch's brew", cellTypeTarget for "gray cells", monsterTarget for "witches" and blockTarget for "cages". It must not be the field that happens to sit in the same spot. The press-finished check on selectedButton still has to gate the slide-out and the prefs write. I'll read `isIdle()` closely to confirm it means "press animation finished" and not just "never pressed".

Nothing about positions, phases, coin handling against savedCoins, the instruction overlay or the font scale reset should move. The Fall branch already uses keyCount and stays as it is. The mission strings keep their wording and change only which field fills them.

A test should render the dialog with a mocked SpriteBatch and check the following. It calls `setColor` with white once per frame, before the floating texts are drawn. Each mission mode produces its sentence from the matching target field, so a brew level with brewTarget set to a known value prints that value. The score sentence uses star1Score. It is also worth pinning that touching inside the play button selects it via `hitTest`, and that a booster tap with too few savedCoins leaves the balance unchanged.